In AppServer, the variable that holds the repository configuration file is named `home_dir`, in both the load path and the save path. It actually points to a file inside the home directory, not to the directory itself. The misleading name makes the load and save code harder to read and maintain, so it should be renamed to reflect what it holds.

When the repository is loaded, and again when it is saved, the code builds `new File(home, REPOSITORY_SERIALIZE_OUTPUT_FILE)`, where `home` falls back to "." when unset. It stores the result in a local called `home_dir` and passes it to `loadRepository` or `saveRepository`. The object is the serialized repository file under `home`, not a directory. Anyone reading `home_dir.exists()` could reasonably assume it checks for the directory. That is the whole problem: the code behaves correctly but reads wrongly.

I'll rename the local to `cfgFile` in both places and leave everything else alone. That covers the `exists()` check and the `loadRepository`/`saveRepository` calls, not the fallback to "." or the debug output. Both variables are method-local, so nothing outside these two blocks needs updating. I'll only confirm that neither scope already has a `cfgFile`. Behavior doesn't change, so existing load/save tests are enough. A round-trip test, saving then loading from a temp home, would confirm the same file path is still used.